In FaultReportView, selecting choice 1 ("quite bad") should animate the fault layout out and reveal the submit layout. The cached heights the animation interpolates between are never set and stay 0. The animation therefore has nothing to move through, and the transition looks broken. Please make the animation use the real heights.

The class keeps `faultLayoutHeight` and `submitLayoutHeight` as the start and end values for the `ValueAnimator`. As its own doc comment says, neither is assigned in this class, so both stay 0. When `now == 1` triggers `startAnimation`, it interpolates between zeros and the layouts never visibly expand or collapse. The fix is to capture both values lazily, just before the first animation on choice 1, and only while each is still 0.

At that point `faultLayout` has been laid out, so `getHeight()` gives its real height. `submitLayout` may not have been laid out yet, probably because it is hidden. For that one I measure it myself: the width is AT_MOST the view's width and the height is UNSPECIFIED, and I take `getMeasuredHeight()`. The 0 check means a later rotation or content change won't refresh the cached values. I accept that for now and document it. A test should check that after choice 1 both cached heights are non-zero and that the animation runs between them.